The Robolectric tests that talk to the shared stub server break when that server is started on a port other than the default, for example via -Dwszt.port=N. The app's HTTP client always uses the base URL from the app's string resources, so in that case requests go somewhere the stub server isn't listening, and logins and other calls fail. Tests should follow wherever the shared server actually runs, so it can be moved to another port (to avoid clashes or run in parallel) without touching app resources. Default runs must behave as before.

Today the base test class's @Before method calls SharedServer.get() only to make sure the server is up, then resets LoginUserBean. It never checks the address the server is using. The app sends all calls through RetrofitHelper, whose ApiService is built against the api_base_url string resource. When the server is moved with the port property, SharedServer.get().baseUrl() differs from that resource, but the app keeps calling the configured URL. That mismatch is the whole problem.

I'll compare the server's baseUrl() with RuntimeEnvironment.getApplication().getString(R.string.api_base_url). Only when they differ do I swap RetrofitHelper's private static sApiService, by reflection, for an ApiService from a new Retrofit aimed at the server's URL. I'd rather not add a test-only setter or a second Retrofit path to production code just for this, and reflection keeps the fix inside the test base. The new Retrofit has to match the app's setup: Gson converter plus the RxJava2 call adapter. It's worth checking RetrofitHelper to confirm it adds nothing else, such as an OkHttp client with interceptors. The field name sApiService is now a fixed string, so renaming it later would break these tests at runtime. The method now declares throws Exception because of the reflection calls. While I'm at it I'll import RuntimeEnvironment and use the short name in start() as well.

The default case stays unchanged: when the URLs match, nothing is replaced. A test should run the suite once with a non-default -Dwszt.port and confirm that a login round-trip reaches the stub server. Because the field is static and is replaced in every @Before whenever the URLs differ, each test starts from the right URL.